Our custom views read their XML attributes through a hand-maintained `com.dalberen.AttrStyleables` class rather than the generated resource class. Declared attributes and their lookup arrays can drift apart, so views may silently read the wrong attributes. Every custom view should read its attributes from the generated `R.styleable` arrays.

Today `OrderEdittextItemView` gets its TypedArray by passing `AttrStyleables.orderEdittextItemAttributes` to `obtainStyledAttributes`, then reads index 0 as the title. Many sibling views work the same way. Some of them, like ItemView and ButtonWithIcon, already mix the hand-written array with generated index constants such as `R.styleable.itemAttributes_itemType`. That mix is fragile. The index constants are only correct against the generated array, so a hand-kept copy that falls out of sync makes the indices point at the wrong attributes.

The fix is to pass `R.styleable.orderEdittextItemAttributes` and drop the `AttrStyleables` import. I would not keep `AttrStyleables` and try to sync it, because that keeps two sources of truth. The same swap is needed in every view that imports it, including MoneyDetailItemView, OrderDealItemView, CheckboxWithText, NoDataView, NoNetView, LoadFailView, IndexItemView and StepViewIndicator. Then I should check whether anything still uses the class. A test should inflate this view from XML with a title and check that the title shows. It should also check that a missing or empty title leaves the layout's text in place.